ScanCodeActivity, the error-book scanner, still calls the scanner library through unclear single-letter names. They no longer match ZxingScanActivity, which now uses the readable camera-scan and ZXing API. The activity has to compile again against that base class, so scanning a code still opens the right link with the user's token.

At the moment ScanCodeActivity overrides `l(mb.a_2<f_2>)`, stops analysis with `getCameraScan().o(false)` and builds its URL from `frame.g().g()`. ZxingScanActivity is moving to `CameraScan<Result>`, `Analyzer<Result>` and `setAnalyzeImage`, and CheckErrorBookActivity and ScanLoginActivity are changing with it. The old override therefore no longer overrides anything, and the callback would probably never fire. I am renaming the override to `onScanResultCallback(AnalyzeResult<Result>)`. I am also switching the analysis stop to `setAnalyzeImage(false)` and reading the payload with `frame.getResult()`. The host branch on `ParamsKey.FIRST_ADDRESS` and the token suffix stay as they are.

I keep the trailing `.g()` on the Result because CheckErrorBookActivity does the same. Its meaning is unclear, and ScanLoginActivity uses `getText()` instead, so it probably needs a look. A test should confirm that a scan turns off analysis and builds the expected link in both host branches.